Several water-station screens tell requests apart by bare numbers. The code passed to the presenter is one of 1, 2 or 3, and the same number is checked again in onSuccess. The banner is also configured with the literals 1 and 6. Nobody reading the screen can tell which request is which or what the banner settings mean. A typo in one of these numbers would quietly send a response to the wrong branch. I want every request type and banner setting on this screen expressed by a meaningful name. Behaviour must stay exactly as it is now.

Today WaterStandActivity starts three requests from initView. It calls mPresenter.getData with 2 and water_id for the station category tabs, with 1 and 10 for the banner, and with 3, 0, 1 and water_id for the recommended goods. onSuccess then branches on code == 2, 1 and 3 to fill the view pager, the banner and the recommendation list. The banner is set up with setBannerStyle(1) and setIndicatorGravity(6). Nothing in the file says what any of these numbers mean. They only work because the presenter/model side and this callback happen to agree on them. The same integers are reused across PayDailyActivity, HomeFragment, HotCleaningActivity and WaterFragment, so one meaning is spread across many files with no single place to look it up.

I'm replacing the request codes with named constants from the shared Apiconfig class: BAOJIETAB, SHOUYEBANNER and BAOJIEBODY. I use each name both where the request is sent and where the result is matched, so the two sides can't drift apart. For the banner I'm using the library's own BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead of inventing local names. Those already describe the banner library's settings, and they probably carry the same values as 1 and 6. I'd rather keep shared constants than declare private ones in each screen. WaterFragment also issues the BAOJIEBODY request, and HomeFragment and HotCleaningActivity use the banner code, so one definition keeps them all consistent.

The main risk is a value mismatch. The model layer probably switches on these same integers to pick an endpoint and a parser. Each constant must either keep its old value or be changed in that dispatch at the same time, and I still need to check that. WaterFragment and this activity both request BAOJIEBODY with different arguments. Each handles the result in its own onSuccess, so sharing the name is fine. Elsewhere, HotCleaningActivity still passes a literal 6 to setIndicatorGravity, which I'm leaving alone for now.

A test should check three things for this screen. The tab, banner and recommendation responses must each still land in the right branch. The banner must show a circle indicator placed at the center, autoplaying every 3000 ms. The requests must carry the same arguments as before, especially water_id and the 10 passed with the banner request.